When the screen reads the stored school and student details at startup, the database cursor and connection are closed only if every read succeeds. If any read throws, for example on an empty table, both stay open and leak. They should be released whether the read succeeds or fails.

Right now the cursor is declared inside the try block. The code reads the first row into school, class, type and student fields, then calls cursor.close() and database.close() at the end of that block. If rawQuery or any getString throws, control jumps to the catch, which only prints the stack trace, so both close calls are skipped. An empty table is the likely case, since moveToFirst is called without checking its result and getString then throws.

I'll move the cursor declaration above the try, starting it at null, and do the closing in a finally block with null checks. The cursor may never be assigned, and the database may be null if opening it failed. I'm using finally rather than repeating the close calls inside the catch, so there is one cleanup path. The other screens that read the same table this way need the same change. A test should pin down that with an empty table the fields stay null and both the cursor and the database end up closed.